LoginActivityTest starts and tears down its activities with its own bookkeeping. It keeps a list of controllers and destroys each one after the test. The same lifecycle handling probably lives in other test classes, or is wanted there. It should come from the project's shared test helper so every test cleans up launched screens the same way. Otherwise an earlier test's login screen can keep receiving WeChat codes from EventBus.

Right now the test builds each LoginActivity with Robolectric.buildActivity(...).setup() and adds the controller to a list field. tearDown walks that list and calls pause, stop and destroy, so no leftover screen stays subscribed to EventBus. The logic works, but it is private to this class. Any other activity test that needs the same guarantee has to copy it, and copies drift. The project's StandIns helper already has launch and closeLaunched, which take on that bookkeeping. I will route login() through StandIns.launch(LoginActivity.class, new Intent()) and have tearDown call StandIns.closeLaunched().

With that, the controllers list and the Robolectric and ActivityController imports go away. I still need to check whether ArrayList and List are used elsewhere in the file before dropping those imports. I also need to check that closeLaunched really pauses, stops and destroys everything it launched and clears its own record, so tests don't leak into each other. The existing tests that look at EventBus delivery after teardown should keep passing unchanged. That is the behaviour to pin down.